Two tests, one in AccountTest and one in NewMainScreenTest, each repeat the same five-step logout sequence on the settings screen: tap Log out, idle the looper, confirm in the popup, idle again. The duplicated steps are brittle. If the logout flow changes, every copy has to be fixed. Both tests should drive logout one shared way, the way a user does it, and behave exactly as they do now.

Right now, newSettingsLogoutClearsTheStoredSession and the NewMainScreenTest case each build SetingMainActivity with Robolectric. Each clicks tvLogout and idles the main looper. Each then finds tvConfirm in the application's latest popup window, clicks it, and idles again. The code is identical in both places, and NewMainScreenTest imports Looper and SetingMainActivity only to do this. The testing helper class Accounts already holds account actions such as walletLogin and walletAnswer, so logout belongs there next to them.

I'll move the sequence into Accounts and have it return the settings activity. AccountTest holds on to that activity, while NewMainScreenTest ignores it. Accounts then needs the Looper and SetingMainActivity imports. I should probably check that it can already reach R, shadowOf and RuntimeEnvironment. The now-unused imports in NewMainScreenTest come out. Nothing under test changes. The existing assertions still have to pass: the stored session keys come back null, and the later room tap still evaluates new JavaScript.